The "level cleared" dialog no longer builds. Its show path relies on a flag that records whether the dialog was closed and on a step that returns its buttons to their resting state, but neither exists in the class. It also hands its textures to the renderer base class in a form that base no longer seems to accept. I want the dialog compiling again and reopening cleanly after each level, with fresh buttons.

Right now `show2` sets `dismissed = false` before setting `animFrame` to minus `paddingY` and calls `resetState()` after it, but the class declares neither. The constructor passes `arrayOf<BitmapRes?>(Assets.common, Assets.particles)` as a single array to `GlButtonRenderer`. The other screens now spread their texture arrays with `*` into their base constructors, so those constructors probably take a vararg of non-null textures now. That means the nullable array is the wrong type. I also want `SizeHolder.sizes` in place of the explicit `Companion` path, since `GameScreen` already reads sizes that way.

I'll add a private `dismissed` flag, documented as set on close and cleared on show. I'll make `resetState()` a thin wrapper over the inherited `reset()`. Writing a second copy of the button reset logic could drift from the base class, so delegating is better. The constructor gets a spread of a non-null `BitmapRes` array. Whatever path closes the dialog should set the flag, and I still need to check that it does. A test should show two dialogs in a row and confirm that the second one starts with reset buttons, `dismissed` false, and the star animation held back by `paddingY` frames.